The approval process adapter is hard to read because its local variable names say nothing about what they hold. The same meaningless name is reused for the node status label, the per-member status label and the examine-type name. A member view variable starts with a capital letter as if it were a type. A selected-entry label is stored in a variable whose name suggests flights. Please give these locals names that match their purpose, so the status and label logic can be followed and reviewed. Nothing the user sees may change: texts, colours, icons and member order stay as they are.

The adapter has three places that build a display string in a local called str0. In the node binding, a switch on the node's status sets nType, the icon, the text and background colours, and str0. A later block for the copy-to case overrides str0 with "已抄送". Then tx_temp2 shows str0 only when nType is 1. In the member loop, str0 is the member's status: "已转审" when moveFlag is 1, otherwise a label from examineStatus refined by signFlag. It is joined to the formatted examine time in tx_temp1. In getExamineTypeName, str0 is the name of the examine type, or an empty string for any other value. The member loop also holds each inflated view in MemberView. The tag flow adapter stores text0 in a local called flight just to pass it to setText.

None of this is a runtime bug. The cost is in reading it. str0 means something different in each place, so a reader has to rebuild its meaning from the surrounding switch every time. That is tiring in code whose status rules are already subtle: moveFlag wins over status, status 15 with signFlag 2 is left blank, and status 1 with signFlag 2 gets a combined label. MemberView breaks Java naming conventions and reads like a class at a glance. flight is simply misleading.

I will rename the two status strings to statusLabel and the examine-type string to typeName, and change MemberView to memberView. The flight local only feeds one call, so I will inline it rather than find it a better name. The long comments next to these switches already explain the rules, and they read more naturally once the variable's name matches them. I am deliberately not restructuring the switches, pulling the status mapping into helpers or changing the nested switch on moveStatus. Any of those would change control flow in code whose edge cases are hard to verify by eye. A rename keeps the review trivial. I also leave tx_temp0, tx_temp1, tx_temp2, line_temp0 and bt_temp0 alone because they mirror the view IDs they are looked up by, and renaming them would make the link to the layout harder to see.

The edge cases are about scope, not logic. Both statusLabel declarations are method locals, or block locals inside the member loop, so they do not clash. I still need to check that no field or other local named statusLabel, typeName or memberView already exists in those scopes, because shadowing a field would compile silently. Inlining text0 keeps the same evaluation. itemMap.get("text0").toString() still runs once per view, and it still fails the same way if the key is missing, which the existing comment says must not happen. Every string literal, colour resource and drawable stays byte-for-byte the same, and addView still inserts at index i.

Nothing outside these methods refers to these locals, so no other code should need to change. getExamineTypeName keeps its signature and return values. I will check that comments mentioning the old name are updated so they do not point at a variable that no longer exists.

A test should confirm that behaviour is unchanged. For each node status, tx_temp2 should show the same label when nType is 1 and be empty otherwise, including the copy-to override for status 10. For members, moveFlag 1 should give "已转审". Status 1 with signFlag 2 should give "已同意并加签". Status 15 should give "已加签" only with signFlag 1. In every case the label should still come before the examine time. getExamineTypeName should return the three names for 1, 2 and 3 and an empty string for 0. Member views should appear in list order.